When sqluldr2 fails to unload one of the tables, for example because the table does not exist, the export still goes ahead and produces a zip as if everything worked. The caller gets back a path to an incomplete archive and has no sign that anything went wrong. A failed table should make the whole export fail: no zip is produced, the call throws, and the log explains why. Tool output should also be read reliably, so a noisy error stream cannot hang the run. Concurrent exports must not interfere with each other's settings.

Today each table runs as a FutureTask<Boolean>, and the loop only calls get(60, TimeUnit.MINUTES) and throws the result away. A task that returns false for a failed sqluldr2 run is treated the same as one that succeeded, so execution reaches the zipping step. I will check each result, and on false throw a RuntimeException whose message says the export is not zipped. The existing catch blocks log and rethrow. I also want them to call pool.shutdownNow(), so the remaining table jobs are interrupted rather than left running after the caller has been told the export failed.

The process is started with Runtime.exec(shell), and only stdout is read. If sqluldr2 writes a lot to stderr, that pipe can fill up and the child blocks, which probably looks like a hang until the timeout. I will switch to a ProcessBuilder with redirectErrorStream(true), so errors are merged into the stream we already read, and the error text also reaches the log. Splitting shell on whitespace is what Runtime.exec did anyway, so argument handling does not change. The reader currently uses the platform default charset. I will decode with CommonEnums.CharSetEnum.ISO so any byte sequence can be read without a decoding error.

sqluldrConfig is an instance field that both startSqluldr overloads overwrite. Because the service is a shared bean, two concurrent calls could mix their configs, so I make both methods synchronized. The test should load the example config with a single nonexistent table, T_MISSING, call startSqluldr into a fresh folder, and expect a RuntimeException. It should also check that the directory contains only T_MISSING.sh: the script was written, but no data file and no zip exist.